Checkout has three problems. First, a pickup slot I pick for a distribution centre snaps back to the first slot whenever that centre's row is drawn again, for example after scrolling away and back. The order is then placed with a slot I didn't choose. Second, if the centres can't be loaded, nothing tells me, and pressing Next gives an error but can leave the button stuck. Third, turning the device on any checkout step, including while the slot sheet or coupon list is open, should not break checkout. It should start again at Pick Up Details with my cart intact, so I can still pay and finish.

Today the pickup-details adapter preselects the first pickup slot every time a centre row is bound. It also overwrites the selected slot id and name on the model with slot zero. The first bind needs this, because pickupSlots() must carry an id even if the picker is never opened. On a rebind, though, it silently discards whatever the user chose in the time-slot sheet. So the fix belongs in the bind: preselect only while the model has no selected slot id. The row's time text should then always come from the model's selected slot name. I don't want to stop preselecting altogether, because the order would then go out without a slot for centres the user never touched.

Failure handling is the second gap. The distribution centre query in FragmentDeliveryDetails and the query in FragmentPaymentDetails both have empty OnFailure bodies, so a network error leaves an empty list with no explanation. Both should raise AlertCustom.error on the UI thread, guarded on a non-null context. On the payment side, the catch around the Next handling shows a toast but never reverts the button's animation, so btnNext has to be reverted there as well. While in FragmentPaymentDetails I also need to fix the estimated-delta check. It combines the null test and the emptiness test with ||, so a null value still reaches isEmpty(), and it has to be &&.

Rotation fails because both fragments receive their context and modelPlaceOrder only through a constructor. When the framework recreates them through the no-argument constructor, those fields stay null and the callbacks drop their results. Taking both from the host in onAttach covers either construction path. The wider behaviour, where checkout restarts at the pickup step and a restored slot sheet without its slots closes itself, probably needs handling in ActivityPlaceOrder and FragmentDCTimeSlot, and I still need to look at those.

The tests go in CheckoutTest. The first test opens the slot sheet for centre row 0 and taps slot row 1. It then calls notifyItemChanged(0) on the centres adapter to force a rebind, and asserts that tvTime still reads "Evening 5 - 8". Checking the screen alone isn't enough, so the test continues to payment and reads the server's private orders list by reflection. It asserts that the last order's pickupSlots equals a single map with distributionCentreId "1" and timeSlotId "2".

The second test opens the cart and stops the server before Place Order. It waits for exactly one new toast, which is probably what AlertCustom.error produces here. It then clicks btnNext and asserts that a second toast appears and that the button is still enabled.

The third test needs an ActivityController, which means building ActivityPlaceOrder from the intent that home started, obtained with shadowOf(home).getNextStartedActivity(). It recreates the activity three times: with the slot sheet open, which should leave one fragment; on the payment step; and with the coupon list open. After the last recreate it asserts the title is "Pick Up Details", pays with cash, and checks that the cart is empty. That means adding imports for shadowOf, Robolectric, ActivityController and ActivityPlaceOrder. The existing helpers checkout, toPayment, payCash, row, next and waitFor carry the rest.